The resource update screen never recognises the server images it has already saved. The lookup checks the bare server ID, but the images are stored under the ID plus the image suffix. So every visit treats all ten as missing and queues them for download again. Already-saved images should be found and reused.

In the loop over the ten entries of SERVER_IDS, `AssetStore.loadSaved((byte) 14, ...)` is called with the raw server ID. When that returns null, a new AssetData is built and its path is set to the ID followed by `LabelTable.IMAGE_SUFFIXES[0]`. So the saved asset is keyed by the suffixed name, but the lookup uses the unsuffixed one. The cache check probably always misses, and each image gets added to the work again.

The smallest fix is to build the same suffixed string for the lookup that the path setter uses. I could pull the string into a local and use it in both places. Building it inline changes the least and keeps the two in step. I still need to check that loadSaved really matches on the stored path in this form. A test should pin down that an image saved under the suffixed name is found and not queued again, and that a missing one still gets a new AssetData.